Every DBF record class, such as AgCropDamage and the agriculture output and grid-crop records, carries its own identical reflective field get and set code. The copies should go so each record relies on one shared behaviour. Reading and writing records must work exactly as before.

Today AgCropDamage overrides getFieldObject and setFieldObject. The getter calls setAccessible on the Field and returns its value from this object, or null on IllegalAccessException or any RuntimeException. The setter sets the value and returns true, or false on failure. AgricultureComputeOutputRecord and AgricultureGridCrop hold the same code word for word. Keeping it per class is pure boilerplate, and every new record class has to copy it. I plan to delete the overrides and the now-unused java.lang.reflect.Field import. The record should fall back on the implementation in AbstractDBFObject, which probably gets this same reflective code. That base class still needs a look to confirm it does.

The shared version has to keep the contract: null on a failed read and false on a failed write, never an exception. The fields are private members of the subclass. Reflection on this still reaches them as long as setAccessible is called, so the base must keep that call. A test should write an AgCropDamage record through its DBF mapping, read it back, and check that the private field values survive. It should also check that a field that cannot be accessed yields null and false.